Loading a model from XML builds the packages, attribute types and classes, but the `javaclass-relation` elements are ignored. After a load, a subclass does not know its superclass. Aggregations and associations are missing from both participating classes. Participants that have no `rolename` should get a generated default role name, not an empty one. A relation that points at a class id that does not exist should appear in the returned "ErrorList" rather than being lost. Tools that read the loaded model need the full class graph, and they need to see why a broken model failed.

Right now the load routine in XMLModelLoad calls `addPackageElements`, `addAttributeTypeElements` and `addClassElements`. It then puts "ErrorList", "Model" and "ModelName" into the result hash. The relation elements seem to be collected into `vectors[5]`, but nothing consumes them. So inheritance, aggregation and association links never reach the `JavaClass` objects. Further down, after the error list has been looped over, it is cleared with `errorList.removeAllElements()`. The hash holds that same `Vector`, so whatever errors were recorded have probably vanished by the time a caller such as `ModelFactory.loadModel` reads "ErrorList".

The fix for the missing links is to feed the relation elements through the same path the classes use. I will sort them by "javaclass-relation-id", as the other element groups are sorted, and add them only after `addClassElements`. That way every participant id can be resolved against classes that already exist. I want the existing relation-building code in XMLModelConverter to do the work, rather than writing a second one here. That code probably already registers relations on both ends and reports unknown participants. The stray `removeAllElements` has to go, because otherwise an error from a bad participant id is thrown away before anyone can see it.

A quieter problem is in how the converter reads a local participant. DOM `getAttribute` returns an empty string, not null, when the attribute is absent. `min` and `max` are already normalised from "" to null, but `roleName` is not. A participant with no `rolename` therefore ends up with an empty role name, and the converter probably never falls back to its default naming. I'll normalise `roleName` the same way as the multiplicities.

The edge cases I care about are these. An inheritance relation carries no role names or multiplicities at all. An aggregation has a named source and an unnamed target. An association has names on both ends. A relation refers to a class id, such as 99, that does not exist. Ordering matters too: relations have to be processed after all classes, which the placement of the call guarantees.

The test builds a small model with four classes (Party, Customer, Order, OrderLine) and three relations. For inheritance it pins `customer.getExtendsJavaClass()` being the same Party instance, and Party having exactly one extending relation. For the aggregation it checks that one shared relation object is returned from both classes. It also checks that OrderLine is the aggregate and that the default aggregate role name comes out as "orderLine_B_1". For the association it checks that the same object appears on Customer and Order, with Order as the destination and role names "orders" and "buyer". Finally, a second model aggregates onto id 99 and is loaded through `ModelFactory.loadModel`. The first "ErrorList" entry must read exactly "Java class participation in the relation with no : 99 not found ". That pins down both the relation loading and the error list no longer being cleared.